Several fragments that add a search icon to the options menu name the menu item misleadingly. It is called "settings" in two places, "id" in one and "item" in another. One list-refresh method also calls a list of broadcasters "listOrigProgrammes". These names make the code harder to read and suggest the wrong meaning. The wanted outcome is names that say what the things are, with no change in behaviour.

In FollowingBCFragment's onCreateOptionsMenu, the menu is cleared and a single item is added with the zoom icon and SHOW_AS_ACTION_IF_ROOM. Its click listener toggles search once mSuccess is true. The local variable is called "item", and the listener parameter is called "item1" so it doesn't clash. That suffix is noise. I rename the outer variable to searchMenuItem, which lets the parameter take the plain name "item". In refreshBroadcasterState, the list taken from mAdapterBroadcasters (the original list, or the current list as a fallback) is called listOrigProgrammes, even though it holds broadcasters. It becomes listOrigBroadcasters.

The same search-item pattern appears in BroadcasterFragment, TodayFragment and TomorrowFragment, named "id" or "settings" there. I use searchMenuItem everywhere so the fragments read alike. UniversalAdapterTablet's constructor parameter "applicationsList" is also wrong for what it holds, and I rename it to "list". A wider fix such as moving the shared menu setup into a helper would be tempting. I keep this to renames only, so there is no risk of changing how each fragment's listener behaves, because the guards differ between fragments.

The edge case to watch is the lambda-style anonymous class. Once the outer variable is named searchMenuItem, the parameter "item" no longer shadows anything, and the loop variable "item" in refreshBroadcasterState sits in a separate method. A compile plus existing UI checks are enough here. If there are tests, they should confirm that the search icon still toggles only after a successful load and that following state still updates for the matching userId.